The text-dissolve transitions clear or set every Nth entry of the camera mask. They loop over a hard-coded 640×480 range instead of the mask's real size. If the mask is not exactly that size, they can run past its end or leave part of it untouched. The transitions should follow the mask's actual size. As a small cleanup, the language button hit test should drop its pointless "+0".

Two loops walk maskCamera in strides. The one in draw() uses transition12stepcount and sets entries false. The one in step3() uses transition4finstepcount and sets them true. Both stop at 640*480. That only works if maskCamera was allocated with exactly that many flags. If the capture resolution or the allocation ever differs, a larger bound throws ArrayIndexOutOfBounds and a smaller one leaves the tail of the mask unchanged, so the dissolve never completes. Bounding each loop by maskCamera.length ties it to the array itself. I prefer that to a shared constant or to width*height, which could still drift from however the array is actually sized.

The stride behaviour does not change. If a step count could ever reach zero, the loops would not advance. That is a separate issue and I am leaving it alone. In LanguageButton.overRect, "y+0" becomes "y", which changes nothing in behaviour. A check worth making is that a mask of a different size finishes both transitions without an exception.